When you save a picture on the background screen and an interstitial ad is loaded, the "please wait" dialog stays open after the ad appears. It should close once the ad is shown. Separately, if the picture can't be written to the images folder, the screen should stay where it is and show an "Image not saved!" message. It must not carry on as though the save worked.

In BackgroundActivity's save path, a loaded interstitial is shown from a Runnable posted with a 2000 ms delay. That Runnable calls interstitialAd.show() and does nothing else, so progressDialog is left on screen behind the ad. The fix is to dismiss progressDialog in the same Runnable, right after show(). Dismissing it before the delay would leave the user with no feedback during the wait. In the write itself, the FileOutputStream is closed by hand after compress and flush, so a failure part-way leaks the stream. A try-with-resources closes it on every path, and the media scan then runs only after a successful write. The failure path probably already shows "Image not saved!" and skips opening the next screen, but that needs a check.

The test drives both cases in BackgroundActivityTest, mirroring what BlendActivityTest does. First, with a LoadedInterstitial installed, it clicks imageSave and asserts that the dialog is showing. It then idles the main looper for 2000 ms and asserts that the ad was shown and the dialog is gone. Second, with no ad, it replaces the images folder from StorageUtils.getImagesPath with a plain file so the write must fail. It then asserts that no activity was started and that the latest toast reads "Image not saved!".